Changing the hotspot password or SSID does not reliably take effect, because the restart cycle stops and starts tethering with a mobile network type instead of Wi‑Fi tethering. The hotspot should restart cleanly with the new settings. The helper names and the class doc should also read clearly.

StateSupplier is a small Function0. Kind 0 forwards its key to TetheringController.setPassword, and any other kind forwards it to setSsid, and both return Unit.INSTANCE. Those static helpers just delegate to the controller's applyNewPassword and applyNewSsid. Those methods record whether the AP was on, stop tethering, and leave TetherStateReceiver to start it again. Every stopTethering and startTethering call in that path passes ConnectivityManager.TYPE_MOBILE. That is a connectivity network type, not a tethering type, so the stop/start cycle probably doesn't act on the Wi‑Fi hotspot at all. I'm switching all of those calls to TETHERING_WIFI, in both the controller and the receiver.

While I'm in here, I'm renaming the static bridges to applyNewPassword and applyNewSsid. The names setPassword and setSsid read like plain property setters, but they actually trigger a hotspot restart. StateSupplier keeps calling the static forms rather than the instance methods, so its call sites need updating. I'm also fixing the doc comment, which names the wrong Unit type. Tests should check that kind 0 routes to the password path, that every other kind routes to the SSID path, and that both return Unit.INSTANCE. They should also check that the restart only happens when tethering was active beforehand.